The callback that repositories hand to the shared request helper is named `save`. That name is misleading, because some callers do not save anything; the info repository, for one, only posts the result to LiveData. The parameter should be named for what it is: the step that runs when a request succeeds. Behaviour must not change.

Each request here passes a call, a `RequestState.Type` and an error type token to the helper from `BaseRepository`. It also passes a lambda named `save` that takes the result and two unused arguments and returns `true`. In this class the lambdas queue work on `executor`: `deviceDao.update(device)`, `deviceDao.insert(result)`, or the delete-then-insert that replaces the device table in one queued task. The name is the only problem. I'm renaming the parameter to `successCb` so it describes when the lambda runs rather than what one kind of caller does with it.

Every caller passes this lambda as a named argument, so renaming it in the base helper breaks each call site until it is updated. The bodies stay exactly as they are, including the single queued task for delete and insert. Other repositories, such as the info repository, need the same rename. That file also needs its `cache.get` call adjusted, probably because the cache lookup now takes a type argument. No new logic needs testing. The check is that everything compiles and that existing tests still see the DAO writes and LiveData posts after a successful response.